The debug helper that displays local users and registrations records is hard to read. The string that `parseUsername` builds ("Users Table", "Registration Record w/User" and so on) is the heading of the debug dialog, and `showTableInfo` branches on its prefix. But it is carried in a variable whose name suggests a table position. The logging calls also spell out the logger's full package path. I want the code to say what it means, with no change to what the dialog shows, what gets logged or which records are assembled. That makes the next person's change to this helper less error-prone.

Today `parseUsername` splits the debug username on "/" and picks a branch on the second token: "users", "user", "regs"/"registrations" or "reg". For each branch it sets a label such as "Users Table" or "User Record w/Registrations", along with a query, selection args, a full-record flag and an optional secondary query. It returns all of these in an `Object[]` with the label at index 0. `showTableInfo` unpacks that array, runs the query, and for each row decides between `assembleUsersRecord` and `assembleRegistrationsRecord`. It makes that choice by checking whether the label starts with "User" or "Reg". At the end it logs the label and passes it as the title argument to `DialogHelper.getAlertDialogOK`.

The problem is the name. The label is stored as `tablePosition` in both methods, yet it is neither a position nor always a table name. Two of the four values describe a single record with its related rows. What it actually is, is the dialog title, and that is also what drives the branch. Anyone reading `tablePosition.startsWith("User")` has to trace it back to `parseUsername` to see what is being compared. Renaming it to `title` everywhere makes the intent clear at each use: when the value is declared, assigned in each branch, packed into the array, cast back out, checked in both prefix tests, logged and handed to the dialog.

The array-of-Objects return is the obvious structural smell here, and a small holder class would remove the casts. I am not doing that now. It would widen a readability cleanup into a change of the method's contract, and I want this one to stay purely a rename plus tidying. The same goes for the prefix dispatch on the title string. Because "User" matches both "Users Table" and "User Record w/Registrations", and "Reg" matches both registration labels, the dispatch keeps working exactly as before once the variable is renamed. I leave it alone.

The second part is the logging. The calls in the catch block and after the finally block use the fully qualified `com.fenvivik.mobility.helpers.Logx`. I want them to use plain `Logx`. For that to compile, `Logx` must already resolve in this file, either because `DebugHelper` sits in the same `com.fenvivik.mobility.helpers` package or because there is already an import. I still need to check the package declaration and imports before I rely on the short name, and add an import only if it turns out to be missing. The tag strings "LoginActivity:showDebugInfo" and "DebugHelper" stay as they are. The debug-level log keeps writing only the title, never the assembled records, which the existing comment says contain passwords and tokens.

No behavior should shift. The label strings are unchanged and the array order is unchanged, so index 0 still holds the title. The casts in `showTableInfo` and the `null` return for an unrecognized token are untouched. Cursor and database closing in the finally block is also left alone. Since `parseUsername` is private and the array is consumed only in this class, no other caller should need edits, though a quick search for `parseUsername` is cheap.

For tests, the useful pins are the existing outputs rather than the names. For each of "users", "user", "regs", "registrations" and "reg", `parseUsername` should return the same title string at index 0 along with the same query shape. An unknown second token should still yield `null`. If there is a way to exercise `showTableInfo`, it should confirm that user titles route to the users assembler and registration titles to the registrations one, and that the dialog receives the title unchanged.